The text-sync code types its edit buffer as `q0.a_2`, a name that says nothing about what the object is. That makes the clear-and-append logic hard to read and easy to get wrong. The buffer type should carry a descriptive name wherever it is used, with the sync behaviour left exactly as it is.

In `TextFieldSync`, each branch reads the field's current text from `textFieldState.c().g`. If that text differs from `textState`, the branch gets a buffer from `textFieldState.f()`. It clears the range from 0 to `buffer.f.length()` with `c(...)` and appends the new value. All three branches declare that buffer as `q0.a_2`. That name gives no hint that the object is the text field's edit buffer, so a reader has to trace it back to see what `c`, `f` and `append` mean.

I'm renaming the type to `q0.TextFieldBuffer` so its role is clear. Adding a comment at each use would leave the opaque type in place, so I'd rather not do that. The rename has to land across the codebase at once. `StoreUpdater` casts its argument to this type and reads `buffer.i` as the selection, so it needs updating too. The same naming pass also touches neighbouring types, such as the dialog properties in `ContentHost` and `SettingsScreen`. Behaviour must stay identical: only the type names change. The equality check, the full-range clear and the append are untouched, including the case where the target value is "". A test should still pin that sync replaces differing text exactly and leaves equal text unedited.